When the staff detail request comes back with no staff data, the screen builds no content and seems to stay on the loading state. The user is told nothing. It should stop the progress indicator and show the usual no-data view instead of a blank screen.

Inside the background fetch, detailMap and productMap are replaced with fresh empty maps before the emptiness check. If the response has objects with a non-empty data array, the code fills the maps, builds the content on the UI thread, and stores the staff through mDatabaseHelper.createOrUpdate. If the reply is empty, nothing more happens on that path. The progress dialog is probably never hidden there, and no view explains why the screen is empty. I'll add an else branch that posts to the UI thread, calls hideProgressDialog, and then calls handleExceptions with "nodata". That reuses the existing error and no-data mechanism and avoids inventing a new view.

One edge case matters. A failed request can also produce null objects, and the request helper has probably already shown its error view in offlineBody by then. So I only show no-data when offlineBody is not visible, and the real error isn't overwritten with a misleading message. I also need to update the comment above the map reset. Tests should cover three cases: an empty reply shows the no-data view and hides the dialog; a failed request keeps its error view; and a normal reply is unchanged.